Composable lambdas such as RoomEventHandler cast their composer argument to the project's own UiComposer type. Once the Compose runtime passes its own Composer, that cast will fail at runtime. These handlers should accept the standard Compose runtime composer so they keep working.

RoomEventHandler.invoke takes the untyped first argument and casts it to app.snapshot.UiComposer. It then hands it to MessageIcons.roomEvent, together with ComposerOps.changedBits(this.flags | 1). The same cast pattern appears in the other Function2 lambdas across app.home and app.chat2. If we move to androidx.compose.runtime.Composer as the composer type, every one of these casts has to change together. A single leftover UiComposer cast would throw a ClassCastException when the runtime invokes the lambda. I will switch the import and the cast to Composer here and in the sibling handlers, leaving the flag arithmetic as it is.

This only compiles if MessageIcons.roomEvent's composer parameter also takes Composer, or a supertype of it. That signature, and the other targets such as ChatComponents and HomeScreenKt, still need a look. Any change there belongs with this one. A test should invoke the handler with a real Composer and check that it returns Unit2.INSTANCE without a cast failure.